The bookmark dialog's add button does nothing: tapping it should bookmark the page the reader is on, under the default bookmark title followed by the page number. Separately, when a page is moved in the thumbnails view, the book's saved bookmarks keep their old page numbers, so they end up pointing at the wrong pages. Bookmarks on the affected pages should follow their pages to their new positions, so they stay correct after the document is rearranged.

Right now `addBookmark()` in `UserBookmarkDialogFragment` is an empty method, and its comment says so. The dialog already knows `this.pageNumber` and keeps a `bookmarks` list. So the fix is small: build a `Bookmark2` for the current page, give it the `controls_bookmark_dialog_default_title` string plus the page number as its title, and add it to that list. Whoever calls `addBookmark()` probably refreshes the list and saves it; that still needs a look.

The move case is harder. `ThumbnailsFragment` already gathers the page-to-object-number maps from before and after the move (`objectsBefore`, `objectsAfter`). It also has the starting page of the moved range. But it hands all this to a helper whose name is unclear. I want a static `onPageMoved` here, next to the bookmark storage, and the fragment should call it. A page number alone can't be matched up after a move, but an object number can. For each bookmark I look up its page's object number in `objectsBefore`, and skip the bookmark if that page isn't in the range. The moved page comes back as a new object, so if the object number equals the old one, the bookmark goes to `newPage`. Otherwise I search `objectsAfter` for the same object number and take its key as the new page. Bookmarks whose page can't be found keep their number. The book id is the file name with any trailing ".pdf" removed. I load with `loadBookmarks` and write back with `saveBookmarks`, which are probably the same helpers the dialog uses.

A test should move one page and check three things. The bookmark on the moved page gets `newPage`. Bookmarks on shifted pages follow their objects. Bookmarks outside the range keep their numbers.